The colour constants on the market palette objects use lowerCamelCase (textTertiary, pageBackground, and so on). This breaks the project's Kotlin/Compose naming rule for constants and trips style checks. They should follow the PascalCase convention, with every call site across the market screens kept compiling.

In this file, moreIngredientsTomorrowHint and dailyMarketClosedContent take their text colours from MarketPalette.textTertiary and MarketPalette.textSecondary. The palette members are being renamed to PascalCase to match the Compose convention for constant values. That is probably MarketPalette and MarketReservePalette, and possibly others. Since that rename happens, every reference has to follow it or the module stops compiling. Here that means only the two Text colour arguments.

I am doing a straight rename, not adding deprecated aliases. The palettes are internal to the market feature, so no outside caller needs a transition period. Typography, strings and layout stay as they are, so nothing visible changes. I still need to search the whole project for any leftover lowerCamel palette reference, MarketReservePalette included. The check is a clean build, plus lint or detekt naming rules passing. Existing screenshot tests, if there are any, should show no pixel difference.